The runtime permission checks in RuntimePermissionManager go through a helper with an unreadable name, e.i.c.a.a, and nobody can tell at a glance what it does. The checks should read as the standard AndroidX permission-check call, matching the rest of the codebase, and behave exactly as they do now.

RuntimePermissionManager asks e.i.c.a.a(context, permissionStr) whether a permission is granted, in two places: in checkPermission and in disposeLocationWatch. In both, a result of 0 means granted. The helper's name is unclear, but its signature and the "0 means granted" comment match ContextCompat.checkSelfPermission. Other classes use the same family for drawables (e.i.c.a.c) and colors (e.i.c.a.b), and they are being moved to ContextCompat.getDrawable and ContextCompat.getColor too. So the plan is to call ContextCompat directly and import androidx.core.content.ContextCompat, instead of keeping or wrapping the unclear helper.

The return codes should stay the same. That means the != 0 and == 0 comparisons, the API 23 fallback for GALLERY and CALL_PHONE, and the locationSubscriptions.b() call stay as they are. A test should check that checkPermission gives the same PermissionStatus for granted and denied permissions on both sides of Build.VERSION_CODES.M. It should also check that disposeLocationWatch only releases location subscriptions when ACCESS_FINE_LOCATION is granted. Any remaining callers of e.i.c.a elsewhere still need a look.